The Discord webhook serializer reads embed parts through getters whose names do not match what they return: the URL comes from a text getter, and image, thumbnail and author come from insertion, hover-event and extra getters. The embed API should expose getters named for the parts they return, so the mapping is readable and less error-prone.

Right now the JSON building in DiscordWebhook uses getText() for the "url" key, getInsertion() for the EmbedImage, getHoverEvent() for the EmbedThumbnail and getExtra() for the EmbedAuthor. A comment block explains this odd mapping, and notes that a null part is left out of the JSON. Anyone editing this has to memorize the translation, and a wrong getter would silently put the wrong value in the wrong JSON key. I am switching these call sites to getUrl(), getImage(), getThumbnail() and getAuthor(). That probably means those getters get added, or the old ones renamed, on the embed class in another file. Callers of the old names need a search too. I could just rewrite the comment and leave the calls alone, but that keeps the confusion in the API itself.

The footer still comes from getClickEvent() and the fields from getChildren(). I leave those as they are and keep the comment saying the click event is the footer. The null checks, where a part that is null is left out of the JSON, stay the same. A test should build an embed with a distinct URL, image, thumbnail and author. It should check that each one lands under its correct JSON key, and that a null part is left out.